The tab container fragment still gets its per-tab navigation holder through the project's own DI helper and the old `app.analytics.LocalCiceroneHolder` type. That keeps it tied to a wrapper the codebase is moving off. Tab navigation should resolve through standard Kodein and keep working the same way.

Right now `TabContainerFragment` resolves its holder with `diLazy<LocalCiceroneHolder>()`. The `cicerone` getter then calls `getNavigatorHolder(tabName)` to get the `Cicerone<Router>` for its tab. Other screens, such as `RecognitionLocationDialog`, are being moved from the `di`/`kodein` helper packages to `org.kodein.di`, using `DIAware`, `closestDI()` and `instance()`. This fragment still depends on the old helper. I'll switch the property to Kodein's `instance<NavigationHolderRegistry>()` and import the type from the `analytics` package. The property name `ciceroneHolder` and the getter stay as they are, so the call sites keep working.

`instance()` only works inside a `DIAware` receiver. I still need to check whether `BaseFragment` or this class already exposes `di` through `closestDI()`. I also need to check that `NavigationHolderRegistry` provides `getNavigatorHolder(String)` with the same return type, and that a binding for it is registered. A test should confirm that each tab name gets its own Cicerone, and that coming back to a tab returns the same instance as before.